The assistant2 value classes run their constructor null checks through a project-local Intrinsics helper with the argument order flipped (name first, value second). They should use the standard Kotlin runtime's parameter check, so the checks behave and read like ordinary Kotlin-generated code and the local helper is no longer needed.

Right now AssistantChatTurnResult imports app.runtime.Intrinsics and calls checkNotNullParameter with the parameter name string first and the value second, for providerId and modelId. The markdown and usage arguments are not checked. The same pattern with the local helper and reversed arguments runs through the sibling classes: UsageChip, the Turn outcomes, ActiveTurn, TurnEventPump, the tool classes and AssistantChatException. I want all of them on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so swapping the import alone is not enough. Every call has to be reordered, or the name string gets checked and the real argument becomes the message.

I am changing the import and the argument order, nothing else. Which fields get checked stays the same, and markdown is still unchecked even though hashCode dereferences it. Other callers of app.runtime.Intrinsics in the project still need a look before that helper can go away. A test should construct the class with a null providerId and with a null modelId, and check that an exception is thrown whose message names the right parameter.